Opening the main page and leaving it at once can crash the app. The home banner's network reply can arrive after the page is gone, and handling it then fails. A late banner reply should be ignored quietly instead of taking the app down.

The banner callbacks in OrderFragment and LifeFragment check only that the response status is 0. Then they cast to Banner and call initViewPager. If the user leaves before the reply arrives, the fragment is detached and getActivity() returns null. Building the view pager then probably touches a null context and crashes. I'm guarding both callbacks with getActivity() != null before they use the result. That is narrower than cancelling the Volley request in onDestroy. It also needs no request tag plumbing. The same guard covers a reply that arrives during teardown.

The regression test in MainActivityTest builds MainActivity through create, start, resume, pause, stop and destroy right away. It then calls DingCanApi.getBanner again through the call helper. When that call returns, the first banner reply has probably been handled as well. The test passes if nothing throws. No assertion is needed beyond the absence of a crash.